The home screen's view model factory is written against an interface and model types with unclear names rather than the lifecycle library's standard factory contract. The boarding and language factories are being brought onto that contract too. The home factory should be a normal ViewModelProvider.Factory that hands out ViewModel instances, so the home screen can obtain its view model through the usual ViewModelProvider path. Its behaviour must stay the same: it builds ViewModelHome with the shared UseCaseThemes and leaves every other class to the default handling.

Today ViewModelFactoryHome implements tt1 and returns ot1. Its single-class create checks whether the requested class is ViewModelHome or a supertype of it, using isAssignableFrom. If so, it returns a new ViewModelHome holding useCaseThemes. Otherwise it hands off to the interface's default create. The overload that takes extras ignores them and calls the single-class create. A third overload takes a wi0 class reference, turns it into a Java class with q32.m, and forwards. The logic is fine. The problem is only the contract it is typed against.

I'll make the class implement ViewModelProvider.Factory. The return types become ViewModel, the extras become CreationExtras, the class reference becomes KClass, and the conversion uses JvmClassMappingKt.getJavaClass. The fallback still goes through the interface default, now ViewModelProvider.Factory.super.create. I'm following the shape the boarding and language factories are taking rather than inventing a different one. On the KClass overload I drop @Override, as those factories do. That way this file compiles whether or not the lifecycle version in use declares a KClass create the class can override.

Some edge cases stay as they are. A request for a supertype such as ViewModel still yields a ViewModelHome, and extras remain unused. Unlike the boarding factory, there is no explicit null check here, but isAssignableFrom should throw on a null class anyway. Whatever builds this factory, probably the home fragment's lazy factory lambda, should keep working unchanged. Other users of the old tt1 and ot1 types still need a look.

A test should cover three things. Getting ViewModelHome through a ViewModelProvider with this factory should return an instance holding the given UseCaseThemes. An unrelated class should reach the library default. The KClass and extras overloads should end in the same result.